The task-killer screen has names that are unclear or misspelled. Its background setup thread is called MyThread, the clear method's flag is spelled "clearProcssMap", and the optimise handler calls its process list "pros". Other content classes have the same kind of naming. These names make the code harder to read and search, and they hide what each piece does. I want descriptive, correctly spelled names that match the rest of the cleanup across the app. Behaviour must not change.

In this class the field myThread holds an inner class MyThread that extends Thread. Going by its role in loading the process list, it probably runs the setup work. The name says nothing about that. The clear method takes a boolean whose name is misspelled. When it is true, both processMap and filteredProcessMap are emptied along with the view, and all of this is gated on the current tab. The optimise branch casts additionalInfo to a list named pros. It then kills every process except the app's own package.

The fix is a pure rename. MyThread becomes SetupThread and the field becomes setupThread, the same choice as in the uninstaller content. The uninstaller's package loader, whose job is different, takes LoaderThread instead. The parameter becomes clearProcessMap, and the comment above clear must be fixed to the same spelling. The list becomes processes. I keep the logic and the tab gating exactly as they are. The names are private or local, so callers outside the class are not affected. Any reference to myThread or to the old class name in the rest of this file, such as where the thread is created, started or checked, must be renamed together or the class will not compile. I still need to check those sites.

No new behaviour needs a test. The build must compile, and the existing task-killer flows should still work: loading the list, filtering, clearing with and without the map flag, and optimise skipping the app's own process.